The home module list screen does not receive its category id and index id when it is opened through the router, because callers send them under the keys "id" and "indexId". The banner call also no longer matches the current banner library. Both need to work again.

HomeModuleLisActivity injects categoryId and extra with a plain @Autowired. That means the router looks for extras keyed by the field names, "categoryId" and "extra". Callers probably pass the values as "id" and "indexId", so both fields stay null and the screen loads nothing for the category. I could rename the fields, but "extra" and "categoryId" are used throughout the activity. It is simpler to give the annotation an explicit name: "id" for categoryId and "indexId" for extra. The generated injector has to be regenerated for this, so a clean build is needed. I also still need to check every navigation call to this route and confirm it uses these keys. Any caller that still sends the old keys would break.

The banner setup calls setDelayTime(3000), which the upgraded banner library probably no longer offers. I am switching it to setLoopTime(3000) so the rotation interval stays at 3000 ms. A test should open the route with "id" and "indexId" and check that both fields are filled. It should also check that the banner still auto-scrolls.